When a library loses its catalog file but its saved state still holds the manifest's ETag, a refresh sends that ETag. The server answers 304 Not Modified, so the library never reloads the catalog and stays with no games until the ETag changes upstream. A refresh should always end with a usable catalog. A conditional fetch should only be made when a 304 can actually be used. The sync entry point should also work against the current client, callback and download types, so the repository's refresh task and the tests can call it directly.

Today `GameSyncer.sync` reads `syncer.state.etag` under the lock and always passes it to `syncer.client.fetchIfModified`. Further down, a `notModified` answer is only honoured when `syncer.catalog` and `syncer.index` are both non-null. That guard comes too late. If the syncer was reopened from a state file whose ETag survived but whose catalog file is gone, the server still gets the ETag. It still answers 304, and there is no body to build a catalog from. The 304 branch is skipped, and the rest of the method probably has nothing to parse, so the library ends up empty and stays that way on every later refresh.

The root cause is that the ETag is sent without checking whether we could use a 304. I want the request to be conditional only when a 304 is usable. Under the same lock I will take the ETag only if `catalog` and `index` are both loaded, and pass null otherwise. A null ETag should make the server send the full manifest. I considered clearing `state.etag` whenever the catalog is missing, but that writes state as a side effect of a read and depends on when the state file is loaded. Deciding at request time is local and needs no persistence. I keep the later `notModified && catalog != null && index != null` check as a second guard, since the fields could change between the lock and the response.

The client call also moves to the manifest-specific API. I will use `fetchManifest(url, etag)`, which returns a `ManifestResponse` carrying `kind`, `body`, `etag` and `notModified`. The existing code reads `response.notModified`, and `ManifestResponse` has that field, so the check stays as it is. The old imports for `FetchResult` and `CatalogCallback` go away. The callback parameter of the static `sync` becomes a plain `Function0`. The method already assigns it to a `Function0 onCatalog`, so nothing in the body depends on the old type. The refresh task will call `GameSyncer.sync(repo.library, null, new GameSupplier(repo, 2), 1)` directly, so `GameSupplier` probably has to be a `Function0`, and I need to check that.

Several other names move to the types the rest of the code uses now. Downloads are submitted as `DownloadTask`. It is now a `Callable<Object>` that records its result as a `kotlin.Pair`, so `executor.submit` and the future handling keep working. Install progress goes through `LazyRowContent` in place of `GameCallbacks`. That name is now a separate, empty interface for the game activity host, so it no longer fits here. The non-retryable case in `downloadWithRetry` is caught as `DownloadIOException`. It stays ahead of the general `IOException` catch so it still ends the loop at once, and the comment above the loop has to say so. The update filter reads `st.update` instead of `st.updateAvailable`. I still need to confirm those class and field names agree everywhere they are used.

There are a few edge cases. If only one of `catalog` and `index` is loaded, the ETag must not be sent either, so the condition needs both. A fresh syncer with no state sends null as before. The normal path is unchanged: with both loaded, the stored ETag is sent and a 304 keeps the current catalog.

The test should run `sync` twice with default bit 1. The first run should come back online and changed, with an ETag stored. The second run should be online, not changed, with the three catalog games still indexed. Then it deletes `catalogFile` and reopens a `GameSyncer` on the same directory. It should assert that the ETag survived and `index` is null. A following sync should bring the catalog back instead of leaving it empty.